Several classes, including the workout reader, call the project's own small helpers for common collection work: looking up a required map key, building read-only lists, turning lists of pairs into maps, and reporting index overflow. The Kotlin standard library already provides each of these, so the project keeps two copies of the same logic that can quietly drift apart. Calls should use the standard Kotlin collection functions directly. Reading workouts, presets, routines, sets and preparations must behave exactly as it does today, with the same results and the same failures.

Today the workout reader uses the project's own helpers in a few recurring places. `MapUtils.getValue(key, map)` pulls the required "steps", "kind", "name" and "status" elements out of parsed JSON objects. `ListUtils.createListBuilder()` and `ListUtils.build(...)` collect choices, entries, sets and preparations while a cursor is read. `MapUtils.toMap(choices)` turns the phase/choice pairs into `choicesByPhase`. `ListUtils.throwIndexOverflow()` guards the running step index when it goes negative. All of these have equivalents in `kotlin.collections`, and the surrounding classes are moving to those same equivalents, so I want this file to match.

The change is a call-for-call swap. I import `kotlin.collections.CollectionsKt` and `MapsKt` and point each call at the library function. I could instead keep the local helpers as thin wrappers that forward to the library, but that leaves a layer nobody needs. Going direct also makes it plain which standard function runs.

The one place that needs care is argument order. The local `getValue` takes the key first and the map second, while `MapsKt.getValue` takes the map first (it is an extension function), so every call becomes `MapsKt.getValue(snapshot, "steps")` and so on. A careless swap would not compile, because a string is not a map, but I still check each of the four sites by hand. The library's `getValue` throws `NoSuchElementException` when the key is missing. The local helper probably does the same, but I still need to confirm that before I rely on it. A snapshot without "kind" or "name" has to keep failing rather than silently producing null.

On the list side, `createListBuilder` plus `build` gives back a read-only list in the order items were added. The code depends on that order: `order` is taken from the builder's size before each add, so it counts 0, 1, 2 whatever positions are stored. The builder is held as `ExerciseList`, so I still need to check that its static type lines up with what `CollectionsKt.createListBuilder` returns. I also need to check that the `Pair2` elements given to `MapsKt.toMap` are Kotlin `Pair` instances. If two rows share a phase, the library's `toMap` keeps the last one, and that should match what happens now, but it deserves a check. `throwIndexOverflow` in the library throws an `ArithmeticException`. The following `throw null` stays as an unreachable tail.

The other helper classes are getting the same treatment: `ArrayUtils` becomes `ArraysKt`, `CollectionOps`/`MapOps` become `CollectionsKt`/`MapsKt`, and `ObjectsUtil.equal` becomes `Intrinsics.areEqual`. Once the last callers are gone, the old helper classes might be deleted. I will search the project before removing them, since other files may still depend on them.

Tests should pin down the paths I touch. A preparation snapshot with steps, kind and name should decode to the same phase, name and step list. A snapshot missing one of those keys should still throw. The `legacyStepCount` requirement should still accept 0 through the step count and reject one more. Choices should map to the right phase, and the stored routine mode and id should come through. Entry, set and preparation lists should come back in cursor order, with `order` counting from zero. Finally, the progress status read from "status" should parse into the same `Stage` value.